The family rules card fragment is built on helpers that are not the standard AndroidX APIs. It also imports the wrong `R` class: `androidx.core.R` instead of the app's own resources. As a result, layout, id and string references like `widget_family_rules_big` and `family_rules_name` don't resolve to the app's resources. The fragment also depends on a view-model base class that is being dropped.

I want the fragment to use the normal AndroidX fragment and lifecycle APIs and the app's own resources. The card should keep its current behaviour: rules, summaries, progress bar, remaining time and the two buttons that open settings.

Right now `FamilyRulesFragment` gets its view model through `ViewModelResolver` and checks attachment with `requireHostContext()`. It hands `getHostActivity()` to the two click handlers and reads times through `getHostContext()`. Every `getString` lookup and every `ServerTimeClock.now` call outside the two `isTimeLimitReached` checks goes through a `viewModel.context` field. The import at the top is `androidx.core.R`. That is a library's resource class, not ours, so `R.layout.widget_family_rules_big`, `R.id.rule_summary`, `R.string.family_rules_name` and the rest are resolved against the wrong class.

The underlying need is that `FamilyRulesViewModel` is moving off `BaseViewModel` and onto `AndroidViewModel`. Once that happens, the `context` field disappears and the application becomes reachable only through `getApplication()`. The custom resolver also no longer matches how the view model is built. The fragment has to follow. I'll switch to `ViewModelProvider(this).get(FamilyRulesViewModel.class)`, still inside `onCreateView`, because the comment there explains that `onResume` reads `viewModel.rules` and would fail without it. I'll also import `com.telteno.ms.R`.

I could keep a context field on the new view model to spare the fragment edits. That would duplicate what `AndroidViewModel` already provides and keep the old shape around. Instead I'll replace each `viewModel.context` with `viewModel.getApplication()`. That covers the allowed-apps summary, the mode summary, today's calendar, the remaining-time formatting and the `now` used for progress. The host-prefixed helpers become the plain `Fragment` methods: `requireContext()` and `getActivity()`. Both `requireContext()` calls keep discarding their result, exactly as the host versions did, so they still only assert that the fragment is attached. The click listeners pass `fragment.getActivity()` to `openSafeDigiSettings` and `openAlwaysAllowedApps`.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. The old `getHostActivity()` probably behaved the same way, but I should check whether the two static openers tolerate null if a click arrives late. `ServerTimeClock.now` now receives the activity in the two `isTimeLimitReached` checks and the application elsewhere. Resolving the clock from either context should give the same time, but that is worth a quick look. The zero-versus-nonzero split for the allowed-apps summary, the `hours <= 0 && minutes <= 0` branch and the zero-limit guard on progress all stay as they are. Only the context source changes.

Several other things have to change alongside this. `FamilyRulesViewModel` needs a constructor that `ViewModelProvider`'s default Android factory can call with just the `Application`. Its second, store-taking constructor can't be reached through that factory, so I need to confirm nothing relied on getting it through the resolver. In the view model, `formatTimeLimit` moves to `getApplication()`, and the schedule range formatting goes through `TimeRange.format`. Elsewhere, similar helper calls are being replaced with standard `Fragment` methods such as `getActivity()`, `onResume` and `onPause`, and `SubscriptionManager` moves under `app.scan`. Those belong to the same cleanup but don't affect this file's logic. The hard-coded numeric string ids like `2131755261` still depend on the generated ids matching. They stay as they are for now, though they deserve checking against the app's `R`.

A test should launch the fragment and confirm that the view model is non-null before `onResume` runs and that the title reads the family rules name. It should check that the summary uses the empty-list string when there are no always-allowed apps and the count string otherwise. It should also check that the progress bar and remaining-time text appear only on an enabled day whose limit hasn't been reached. Clicking both buttons should reach the openers with a non-null activity.